When sharing an emoji image fails with an IOException, the failure handling also dumps a stack trace, on top of showing the user an error toast. That is leftover debugging noise. Drop it, keep the toast, and make the comment about other apps reading the shared file clearer.

Right now the method draws the emoji onto a canvas with a black or white background. It writes the image into the shared folder from EmojiTmpFolderHousekeeper, makes the folder executable and the file readable for everyone, and returns Uri.fromFile. If an IOException happens, the catch block calls e.printStackTrace(), then shows a short toast made of error_has_occured plus the exception message, and returns null. The stack trace adds nothing for the user, who already gets the message in the toast. It is the kind of raw debug output I want out of the code. I could swap it for a tagged Log call, but the toast already reports the failure, so I am simply removing the line.

The comment above the folder setup reads awkwardly. I am rewording it to say plainly why the permissions are loosened: under targetSdk 23, another app may read a file Uri that points to a readable file. Neither the permission calls nor the return value change. A test should check that an IOException still produces the toast and returns null. Whether every caller handles that null still needs a look.